When a failure in a task chain has no underlying cause, the recovery hook and the error callback currently receive null and lose the actual failure. For example, this happens when the callback's own `then` throws a plain exception. Both hooks should always receive a non-null throwable describing what went wrong.

Today two places pass `e.getCause()` straight to user hooks. One is `transform.recover` in the transform stage and the other is `callback.err` in the callback stage. That works when `e` is an `ExecutionException` wrapping a real failure. It breaks when the caught throwable carries no cause, as the existing comment near `callback.err` admits: if `callback.then` throws a plain exception, `err` gets null. The hook then has nothing to log or inspect, and an implementation that dereferences its argument would throw a second exception from inside the catch block. The fix is to fall back to `e` itself when `getCause()` is null, at both call sites, and to reword that comment to match.

I am deliberately leaving the rethrow logic alone. It still keys off `e.getCause()` to avoid stacking `ExecutionException`s. The rest of that catch block, including what happens when the cause is null, still needs a look before I rely on it.

Tests should pin down two cases. First, a throwing `then` must deliver the original exception to `err`. Second, a normal wrapped failure must still deliver the unwrapped cause to both `err` and `recover`.